The WeChat login screen starts its network requests (binding WeChat, fetching the RongYun token, sending the SMS auth code) by calling `.b(...)` on the RxJava chain, which is not the library's subscription method. These call sites need to use the real RxJava API so that the requests actually run and the screen's callbacks fire again.

In WeiXinLoginActivity, three request chains (bindWeChat, getRongYunToken and sendAuthCode) go through `compose(RxSchedulers.ioMainTransformer())` and then call `.b(new Consumer<...>())`. The Consumers already override `accept`, so the callback bodies are fine. Only the terminal call has an unclear short name that doesn't match RxJava's `subscribe`. Until that call is correct, nothing subscribes, so the requests never start and the handlers never run.

The fix is to rename each `.b(` to `.subscribe(` and keep the Consumer arguments as they are, including any error Consumer that follows. I don't want a helper or a wrapper around `b`, because that would keep a name the library doesn't have. The same pattern shows up in UpdateApkHelper, AccountBindingFragment, RongInfoRefresher, SetPassActivity and PayPasswordActivity. In some of those, the Consumers also override `a` instead of `accept`, so both names need fixing there. The remaining files still need a sweep for `.b(` and `void a(` on Consumers. A test should check that each of these chains really issues its request and delivers the result to `accept`.